On the call center Q&A screen, a failed data load (any non-zero response code) is silently ignored. The refresh spinner keeps going, load-more stays stuck, and the user gets no feedback. Failures should stop both indicators and tell the user that loading failed.

Right now `getQaDataCallBack` only handles `response.code==0`. On success, page 1 replaces the list and later pages append, and the refresh spinner is stopped only for page 1. Any other code falls through with no branch at all. So if a pull-to-refresh fails, `recyclerView` keeps showing the refreshing state. If a later page fails, the adapter's load-more footer probably stays in its loading state, because nothing calls `stopMore`. The user sees activity that never ends and gets no explanation.

I'm adding an else branch for the failure path. It always calls `recyclerView.setRefreshing(false)`, which is harmless even when no refresh is running. It calls `mAdapter.stopMore()` only when `mRequest.page>1`, matching the pagination split the success path already uses. It then shows a short "加载失败" toast. I'm not decrementing `mRequest.page` here. Whether a retry reuses the right page still needs a look where the page is incremented. A test should check that a non-zero code stops refreshing, calls `stopMore` only past page 1, and shows the toast.